In the onboarding gear list, each row shows the gear's picture and a check mark for whether it is chosen. Today the two are mixed up, so toggling a gear changes the wrong image and rows stop reading correctly. The picture should always be visible, and the check should show only while that gear is chosen and disappear again when it is unchosen.

The row's binding implementation hands its two ImageViews to the parent constructor as bindings[2] then bindings[1], ahead of the ConstraintLayout root and the QuatTextView at bindings[3]. The parent probably expects the gear_icon view first and gear_image second, so each field ends up holding the other view. Whatever OnboardingGearContentViewHolder does to gearImage on bind, which is presumably setting its visibility from the selected flag, then lands on gear_icon. I could swap which field the view holder touches, but that would only hide the miswiring, and any other code reading these fields would stay wrong. So I am putting the views in the right order in the binding itself, as bindings[1] then bindings[2], and leaving the view holder's by-name logic as it is.

The test needs to check views by resource id and not through the binding fields, because the fields are exactly what was wrong. I plan to inflate ItemOnboardingAdapterGearContentBinding, bind a UiState with a null image and selected false, and expect gear_icon visible and gear_image hidden. Then I bind selected true on the same row and expect both visible. Reusing the row also confirms that state carries correctly across rebinds.